The filters form in the filter UI module no longer builds against the current shared APIs. Filter-type keys, parent-category lookups, localized labels, parameter display text and the rent, let and sell helpers have all been renamed or moved. The form also refers to its filter item types by names that its imports do not provide. Please bring the form in line with those APIs so the module compiles again. Keep its behaviour exactly as it is today: display-view handling, real-estate type chips, location grouping and supported-vertical checks. Nothing a user sees should change.

The form is a large mapper. It observes a filter for a given filter type, runs the item interactors, and post-processes the resulting item list. That post-processing adds display-view, save-search, re-type chips and grouped location items, and it limits payment methods for category 1000. Today it reaches the filter in several outdated ways. It passes the filter type to a free getFilterTypeKey function. It reads parentCategoryId as a property. It localizes labels with localizedString. It formats parameter values with displayValue from the parameters package, and it reads getRentParameterValue, isLetFilter and isSellFilter from the realty package. The rest of the project has moved on. The key is now an extension called on the filter type, and other callers such as the category view model and the multiple-filters fragment are being switched to call it that way too. The parent category now comes from getParentCategoryId(). The label helper is localizeString, displayLabel lives in filter.params, and the rent, let and sell helpers live in filter.state, with the rent value exposed as rentParameterValue.

A second problem is naming inside the file. The body already uses DisplayViewItem, GuestsItem.GuestCounter and similar Item-suffixed names, but the imports bring in FilterItem.DisplayView, FilterItem.Guests and so on under their bare names. changeDisplayView also takes a plain DisplayView parameter, which is meant to be the display-view value stored in preferences, not the filter item. A bare import of FilterItem.DisplayView would shadow that type. I considered writing FilterItem.X at every use site, but aliasing the imports with an Item suffix is smaller and matches the names the body already expects. Save search becomes SaveSearchButtonItem, and ReTypeChips, ReType, ReTypeChip and ParameterValueProvider stay as they are.

The rest of the work is mechanical substitution, and I want each one to be semantically identical. Nullable chains must survive the change. filter?.getParentCategoryId() still yields null when no GENERAL filter is stored. The null check in changeDisplayView must still route to the shared listingView preference. The `in defaultListingType?.vertical.orEmpty()` check in isSupportedVertical must still handle a nullable id. resolveReType's when subject moves to the function call with the same branches, so category 1000 still checks sell first, then 1040 with rent value "1" for BED, then let.

One spot needs care: the guard near the top of the display-view refresh compares a bare parentCategoryId against 13000L. Switching it to getParentCategoryId() assumes a receiver is available in that scope. I still need to check what the call resolves to there, so that the clear-when-not-13000 rule keeps reading the same category it read before.

Other files are being updated alongside this one for the same API moves. For example, the category view model now uses queryLabel and query and the renamed suggested-category calls, and the multiple-filters fragment uses the extension key and the renamed controller callbacks. Anything else still calling the free getFilterTypeKey or the realty helpers will need the same treatment.

Tests should pin down behaviour, not names. A filter under parent category 13000 should keep its in-memory display view, and any other parent should clear it. changeDisplayView should write listingViewSearch for FiltersType. For other types it should write listingView when there is no parent category or the parent is in defaultIds, and otherwise set the in-memory holder. Re-type resolution should give BUY, BED and RENT for the cases above. Location grouping with two or more of metro, address and re_district should build a title from the localized labels and use the search address name as the subtitle for address.